Dragging the time slider in the modal dialog sets the clock, but the environment never learns that it changed. Visuals that depend on the time of day, such as signal-head shading, can stay stale until something else refreshes them. Scrubbing time should update them at once.

In the slider's onValueChanged I set the clock from the rounded value and then call model.getEnvironment().getHour(), discarding the result. That call does nothing useful. It looks like it was meant to tell the environment that time moved. SignalHead redraws its band only when getEnvironment().isDifferentFrom(shadowPointer) is true, and then stores getCount(). So the environment probably tracks a change counter, and nothing here advances it. I will call increment() on the environment instead, so dependents probably see a new count and recompute. That seems better than having each signal poll the clock. After that, the sound engine refresh and the per-signal loop stay as they are.

refreshTime also has to use the clock's getHour and getMinute accessors instead of getHours and getMinutes when it feeds Sky.toMinutes. Any other callers of the old accessor names still need a look. A test should move the slider and check that the environment reports a difference against a previously stored count. It should also check that refreshTime puts the slider back at the clock's current minutes.